The account security screen's click handler reads the current login method label from the screen binding by the name tvLoginMethod. The generated account security binding only exposes that view as loginMethod, so the handler cannot read the label. Make the label reachable under that name so the login-method info prompt shows the correct text.

Right now FragmentAccountSecurityBinding holds the login method TextView only in the loginMethod field, which the constructor sets. ActionListener is being moved off its separate binding type and onto this generated class, and it reads tvLoginMethod.getText() as the first format argument for the curr_login_method_info string. Without a field of that name the handler does not compile against this class. Renaming loginMethod would break any code that still uses the old name, and I probably don't know every such caller. So I'm adding a final tvLoginMethod field and assigning it from the same loginMethod constructor argument. Both names then point to one view.

The constructor signature stays the same, so existing callers are fine. A test should check that tvLoginMethod and loginMethod are the same instance, and that the prompt's first argument equals the label's current text.